The cards AddCardViewModel, which takes a CardUseCase, cannot be created by Hilt as things stand, so screens need a hand-written factory or other manual wiring to obtain it. It should be injectable through Hilt like the other view models being moved over, so its dependencies come from the dependency graph.

Right now AddCardViewModel in the cards presentation layer is a plain ViewModel with a primary constructor taking cardUseCase: CardUseCase. Nothing tells Hilt how to build it, so any screen that wants it has to construct it by some other means. The same is true across the app: view models like CardActivateViewModel, DepositViewModel and the other AddCardViewModel that takes CardRepository and ConfigRepository are being converted too. I'll annotate the class with @HiltViewModel and mark the constructor @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I'm not writing a custom factory, because Hilt already generates one for annotated view models.

The body stays as is. What still needs checking is that CardUseCase is bound in some Hilt module, probably along with its own dependencies, or the graph won't compile. The host fragment or activity probably needs @AndroidEntryPoint, and any leftover manual construction of this class should go. A test should confirm the Hilt graph builds and the screen receives a working AddCardViewModel.